The protobuf message classes that expose map fields depend on odd helpers. The read-only map views go through a desugaring wrapper, not the standard library. The "missing key" failure goes through a helper class named after a Facebook in-app-purchase listener, which says nothing about its purpose. Other classes in the same family call a different thrower for the same case, so a missing key is reported inconsistently.

The wanted outcome: map getters return standard unmodifiable views, a missing key always raises an illegal-argument error through a clearly named argument-check helper, and the unsupported-method fallback uses one consistent thrower name.

Today getRoomsMap wraps internalGetRooms() with DesugarCollections.unmodifiableMap. The lookup that requires a key calls FacebookIapFeatureListener.throwIllegalArgument when the key is absent. The default branches of both dynamicMethod switches, the message's and the Builder's, call UtilityHolder2.throwUnsupportedOperation. This class already reports a missing key as an illegal argument, but sibling classes such as RechargeProto$SupportUsCarousel and UserCreditProto$UserCreditData call throwUnsupported on the same path. The real problem is that the helper's name hides what it does.

Rather than rename methods inside FacebookIapFeatureListener, I route missing-key failures through a helper named ArgumentChecks and call its throwIllegalArgument in every map-bearing proto. That way each missing key raises the same kind of error. The standard java.util.Collections.unmodifiableMap gives the same read-only view without the j$ dependency. I also switch the dynamicMethod fallback to UtilityHolder2.throwUnsupported so every class uses one name. I still need to check that this method exists and throws UnsupportedOperationException. The trailing return null after each throw stays so the methods keep compiling.

This touches every proto file that imports these helpers, not just this one. The import lists must be updated everywhere, or the build breaks.

Tests should cover three things. The map from getRoomsMap rejects mutation. Looking up an absent key through the required-key getter throws IllegalArgumentException, while a present key returns its value. An unknown dynamicMethod operation still throws.